The selected-vehicle state provider still depends on the old selected-vehicle repository type and its "Selected"/"Cleared" update events. The watch API now comes from a different client type with renamed events, so the provider has to follow it and keep mapping selection updates into vehicle state.

Right now `SelectedVehicleStateProvider` takes a `SelectedVehicleRepository` as `watchSelectedVehicleApiClient`. It maps each `SelectedVehicleUpdate` to state: `Selected` becomes `SelectedVehicleState.Vehicle(it.vehicle)`, and `Cleared` becomes `Vehicle(null)`. The comment says that the null-vehicle state stays distinct from Unselected and Loading. The client now has a new type with its own nested `SelectedVehicleUpdate`, and the selected case is called `Success` instead of `Selected`. So I change the constructor type and the two branches and nothing else. The mapping itself does not change. The name `View2` is unclear for a repository-like client, but I follow the type I am given rather than add an adapter.

The `when` has no else branch, so it only compiles if the new sealed type has just these two cases. I need to check that. Callers and DI wiring that build this provider probably need to pass the new client type, and test fakes need updating too. Tests should pin that `Success` yields `Vehicle` with that exact vehicle, and that `Cleared` yields `Vehicle(null)`, not Unselected or Loading.